The guest email checkout screen casts the result of getViewModel() to CheckoutViewModel every time it talks to the view model: observing PayPal credit availability, the customer lookup, reloading the cart, fetching the Braintree token, reading the grand total, and setting the PayPal or credit card payment method. The casts are noise, and they make readers wonder whether the view model could be some other type. Please clean this screen up so it uses the view model directly without casts, with no change in behaviour, and drop any import left unused.

Today GuestEmailCheckoutFragment, which extends CheckoutFragment, wraps almost every view model call in a cast to CheckoutViewModel. It does this in setupViewModel for onPayPalCredit, in the email submit path for checkIfCustomerAlready and reloadCart, in startBraintreePayPal for onBraintreeToken and getGrandTotalAmount, and in the express PayPal setup for setPaymentMethodPayPal and setPaymentMethodCreditCard. Yet the same express setup already calls getViewModel().getShoppingCart() with no cast. The file is inconsistent with itself.

The casts are probably redundant. My working assumption is that CheckoutFragment's getViewModel() is already typed to return CheckoutViewModel, through a generic parameter or a covariant override. The fact that this fragment touches no other file supports that: if the return type were a looser base type, removing the casts would not compile. I still need to look at CheckoutFragment to confirm the declared return type before I rely on it. If it turns out to be a base class, the right fix is to tighten the type in CheckoutFragment, not to keep casting here.

I am deliberately not introducing a local field or helper that holds the cast view model. That is the alternative the repeated casts invite, but it would just move the same unchecked assumption somewhere else. Calling the already-typed accessor directly keeps the fragment reading like the getShoppingCart call and leaves the type guarantee with the base class. Once the casts are gone, the CheckoutViewModel import is unused and goes too.

Behaviour should stay identical.
- The credit button is still shown or hidden from the onPayPalCredit observation, bound to getViewLifecycleOwner().
- The email is still trimmed before the lookup.
- A known customer with an account still triggers reloadCart followed by checkoutReview, while one without an account goes to guestShipping.
- The PayPal request is still built from getGrandTotalAmount with USD, offerCredit(isCredit) and intent "order".
- On cancel, the express flow still returns early unless isCancelled is true, and only then resets to credit card.

The only difference is where a type mismatch would surface: the cast would fail at runtime with ClassCastException, while a typed accessor fails at compile time, which is preferable.

Lambdas such as the one passed to checkIfCustomerAlready, and the callbacks passed to execute and subscribe, still call getViewModel() when they run rather than capturing a reference up front. That matches the current code, so there is no new lifecycle subtlety there. I am leaving the rest of the file alone, including the existing handling of InvalidArgumentException.

Testing is mostly a compile check plus regression coverage of the paths touched. The useful tests assert these outcomes:
- The credit button visibility follows the LiveData value.
- A known email with an account reloads the cart and navigates to review.
- The PayPal request amount equals the view model's grand total.
- A successful nonce reaches setPaymentMethodPayPal.
- A cancel with true calls setPaymentMethodCreditCard, while false does not.

If existing tests already mock the view model as CheckoutViewModel, they should pass unchanged.